The coin balance is read and written through the "SettingsAlien" preferences using a bare 0 as the mode argument. A reader has to know, or be told by a comment, that 0 means private mode. The mode should be stated by name wherever this preferences file is opened, with no change in behaviour, so the intent is clear.

Right now AdapterMusic opens the "SettingsAlien" preferences with mode 0 in two download branches. Each branch subtracts COIN_DOWNLOAD_ITEM from SettingsAlien.COINS and stores the result under the int key "id" with apply. The first branch carries a comment explaining that 0 is MODE_PRIVATE. MusicActivity's onCreate loads the balance with the same literal 0. The value of 0 is the private-mode value, so the behaviour is correct, but the meaning depends on the comment rather than the code.

I'll pass Context.MODE_PRIVATE in both adapter branches and drop the now-redundant part of the comment, keeping the note about the file, the key and the asynchronous apply. In MusicActivity the constant is inherited from Context, so plain MODE_PRIVATE is enough there. The file name and key stay the same, so values already stored keep loading. Nothing functional changes, so there is little to test beyond one check: a download still lowers the stored balance, and the activity reads that lowered value back on its next start. Other callers of this file probably still need a look.